In the chat screen for a message thread, the user's own messages are not drawn as their own lines on the right. The adapter decides which side a message goes on by comparing the sender with the login name in the old "temp" preference store. That store no longer reflects who is logged in. Sent and received lines should be told apart by the user who is actually logged in now.

Today `MsgDetailsListAdapter.getView` builds a `ViewHolder` and chooses `list_for_send` when `message.getSendLoginName()` equals `preferenceUtil.getLoginInfo().getLoginname()`. Otherwise it uses the received layout. It makes this check in two branches, and both read from `PreferenceUtil.getInstance(context, "temp")`. The current logged-in user now lives in `AppUtils.getUser(context)`. The old login info is probably stale or empty, so the user's own lines are not matched. I'll compare against `AppUtils.getUser(context).phone` in both branches. The phone is probably what the server puts in `sendLoginName` for this user, but that mapping needs a check. A leftover `preferenceUtil` local stays in each branch. If `getUser` can return null when nobody is logged in, this would throw, so that also needs a look.

`ChatMessageActivity` has to change with it. It sends `loginName` from the `replyLoginName` extra and `loginType` from `AppUtils.getUser(this).type`. It also sets the locally appended line's `sendLoginName` from the same extra, so that line lands on the send side. A test should open the company chat from the inbox and check the side of each line: received, sent, received. It should send a message and see it appended as a sent line. Then it should reopen the inbox and confirm the company's unread mark is gone.